If a user searches the team ranking screen and then leaves it before a failing response comes back (for example, when there is no connection), the app crashes. The error branch tries to show a "network wrong" toast by looking up a string through the fragment, which is no longer attached to its activity by then. A failed request after the screen is gone should not take down the app. The user should at most see the usual network error toast. This case should also be covered by a test so the crash does not come back.

In Team_Rank_Pager_A_View, both request callbacks handle the non-success case with Toast.makeText(mActivity, (String) getText(R.string.common_network_wrong), ...). One is the team ranking request and the other is the team member list request. The getText call there is the fragment's own method. A Fragment resolves resources through its host, and once the fragment is detached it throws IllegalStateException. The network callback can arrive after the user has pressed back and the activity has been destroyed, so an error response in that window crashes the app instead of just failing quietly.

The smallest fix is to resolve the string through mActivity, which is already the context passed to Toast. Context.getText does not depend on fragment attachment, so the lookup cannot throw for the detach reason. I could guard with isAdded() and skip the toast, but that drops the toast entirely once the fragment is detached. Using the activity keeps the message exactly as it is and also covers the member-list callback, which has the same pattern. I should probably check whether other callbacks in this fragment, or in sibling pager fragments, call fragment getString or getText after async work, and whether the success handlers touch views of a destroyed fragment. That still needs a look.

For the test in TeamChallengeTest, I sign in a member, join the TEAM challenge and create a team, so that ChallengeTeamRanking has real data. I then set up the activity and let the flow go idle. After that I stop StubServer so the next request fails. I type a search term into et_search, click btn_search, press back and drive the controller through pause, stop and destroy, then idle again so the failing callback runs after teardown. The test passes if nothing throws. The server restart goes in a finally block so later tests still have a connection.